The department category adapter still imports BaseRecyclerAdapter from the old expandable package and BrowseSubCatModel from home.department.model. Both have moved, to expandablelist and home.browse. The build breaks until these references point to the current packages, and they should match what the other expandable-list adapters use.

This adapter mixes package roots. It already pulls DisplayItem and the child and parent view holders from common.view.expandablelist, but BaseRecyclerAdapter still comes from common.view.expandable. BrowseSubCatModel still comes from home.department.model. After the consolidation, the base adapter sits under expandablelist and the subcategory model sits under home.browse, so these two imports no longer resolve. The sibling adapters are being moved to the same packages, including the Java one in home.browse.adapter and the one that used common.view.recycler.

The fix is only to update the two import paths. The class names stay the same, so no logic or signatures change. Adding typealiases or shims in the old packages would only keep the split alive. I still need to search the project for any leftover reference to common.view.expandable., common.view.recycler. or home.department.model. The real test is that the project compiles. After that, a quick run of the department list should show that expand and collapse still work.